The response adapter for the polymorphic AnyAction fragment does not line up with the AnyAction model it is supposed to serve. Its enclosing object has an unclear name that doesn't follow the sibling "Impl_ResponseAdapter" convention, its six fragment types use unclear names rather than the model's own action subtypes, and the write path pulls values from the wrong places: __typename, each fragment and each id come from calls that don't match the fields they are written under. Actions need to read and write faithfully so that start, resume and navigate actions reach the SDK intact.

Right now the adapter object is called getSnapshot, and its outer read/write and six nested adapters are typed against CompositeMetricsCollector.toString, .getMetric, .diff, .CompositeMetrics, .set and .putMetric. It is unclear what those nested names are meant to be. The AnyAction fragment model instead has one nullable sub-value per concrete action: OnPinotStartGameAction, OnPinotResumeGameAction, OnPinotNavigateToAchievementsAction, OnPinotNavigateToAppStoreAction, OnPinotNavigateToNetflixAppAction and OnPinotNavigateToDisplayPageAction. Only the app-store one has a second field, the optional packageName.

The write side is the more serious problem. The outer write puts the result of value.CompositeMetrics() under the "__typename" key. It writes the toString fragment from value.diff(), the diff fragment from value.set(), the CompositeMetrics fragment from value.putMetric(), the set fragment from value.equals() and the putMetric fragment from value.getMetrics(). Only the getMetric slot reads value.getMetric(). Inside the fragment adapters, "id" comes from CompositeMetrics(), set(), getMetric() or diff() depending on the adapter, and "packageName" comes from diff(). None of this matches plain property access on a data model. Even if it compiled, the output would not survive a round trip through read. The cause is the same in every case: the type and accessor names in this file don't follow AnyAction's real shape.

My plan is to bring in AnyAction from the fragment package under the alias CompositeMetricsCollector. That way the many existing type references only need their nested names swapped, and the read loops, missingField calls and the ToStringAdapter/GetMetricAdapter/… object names can stay as they are. I could rename every adapter and local variable to match the action names, which would read better. But that spreads the change wider without changing behaviour, and the sibling Pinot section and box-shot adapters are taking the same alias-import approach. The write path then switches to plain properties: value.__typename, value.onPinotStartGameAction and the other five on… properties, and value.id and value.packageName in the fragment adapters. The object itself becomes AnyActionImpl_ResponseAdapter, matching PinotSectionDataImpl_ResponseAdapter and the others.

Some edge cases have to keep working. The app-store adapter requires only id. packageName passes through as null when absent, and it is still always written, as a JSON null rather than a missing key. Each fragment adapter reads until selectName returns a name outside its list. A missing id must still throw through missingField instead of producing a null id. The outer read only takes __typename before handing off to the fragment adapters, so the order and contents of the name lists stay untouched. In the outer write, absent fragments must add nothing, so the ?.let guards stay.

Anything that referenced getSnapshot, or the old nested type names, now needs updating. That is probably the section or item adapters that embed actions, and I still need to check each call site across the project. The related adapters in the same package are being brought in line with their fragment models at the same time, so the names should resolve consistently.

A test should round-trip one JSON object per concrete action type through read and then write. It should assert that __typename comes back unchanged and that only the matching on… property is non-null. The id should appear under "id" for each type. For the app-store action, it should cover packageName both present and absent, with the absent case written as JSON null. A payload without id should fail with the missing-field error.